The runnable that handles the startup deep-link flow and the theme 5 category page still uses the old menu data type and an unclear Realm accessor for the theme settings and category lookups. The rest of the app now goes through the local settings store on the default Realm, so this class no longer matches it. Bring it in line: read the fifth argument as the app configuration and look up the theme settings and categories through the store's current accessors. The filter bar and the view-item-list event must behave exactly as they do now.

Two branches of MultiTaskRunnable depend on the local store. In the startup branch, the fifth argument is cast to MenuData. In the theme 5 category branch, once products arrive, the filter layout is made visible only if categoryId is non-empty, filterLayout is non-null and AppSettings.getThemeConfig(io.realm.m0_2.T()).isFilterEnabled() is true. After that, a view-item-list event goes out under listName when it is set. Otherwise it goes out under the category name, if AppSettings.findCategory(io.realm.m0_2.T(), categoryId) finds a category with a non-empty name. The m0_2.T() accessor is unclear, and it is no longer how the store is reached elsewhere. The store's accessors, such as getSettings and getThemeSettings, take a Realm and do findFirst on it. Callers like ShowcaseOpenRunnable and Theme5CategoryFragment pass Realm.getDefaultInstance().

The smallest faithful fix is to swap the type and the accessors and leave the logic alone. I import AppConfig in place of MenuData and cast fifthArg to it. I keep the local name menuData so the rest of that branch reads the same. I replace getThemeConfig with getThemeSettings, and every m0_2.T() with io.realm.Realm.getDefaultInstance(). I could open one Realm up front, or cache the findCategory result that is now looked up as many as three times. Either would change how and when instances are obtained. The other call sites still use the inline getDefaultInstance() style, so I keep this one consistent and change no conditions or order.

There are edge cases to check. getThemeSettings returns whatever findFirst gives, so on a fresh store it may be null, and then isFilterEnabled would throw. I need to confirm what getThemeConfig returned before and make sure the new call behaves no worse. The findCategory null check and the name emptiness check stay where they are, so a missing or unnamed category still sends no event. Each getDefaultInstance() call hands out a Realm reference that is not closed here. That pattern is shared with the other callers, but I should keep it in mind.

The work does not stop at this file. Whatever builds this runnable for the startup path has to pass an AppConfig as the fifth argument, or the cast will fail at runtime. Any remaining m0_2.T() and MenuData uses elsewhere need the same treatment. A test should pin down three things. The filter layout appears only when all three conditions hold. listName wins over the category name for tracking. When the category is not found or has an empty name, no view-item-list event is sent.